The reject-authorisation dialog no longer matches its view model. The calls it makes to load and observe the workflow have been renamed to getReasonRejection and reasonRejectionLiveData, so the dialog breaks. Collaborating classes such as the result observer also need to read the request and show the comment error, which are private today. Restore the dialog's wiring and let those helpers reach what they need.

Today setupViews takes the first wfMasterCd from authRepRequest's processList. It passes that code to viewModel.loadWorkflow and observes viewModel.workflowResponse with FragmentResultObserver(this, 3). The sibling reject dialogs (form acceptance and TAN) are moving to getReasonRejection and reasonRejectionLiveData. That suggests the shared view model API now uses those names, so this fragment has to follow. I'll keep the same processCode and the same observer and tag value 3, and only change which view-model members are called.

I'm also making authRepRequest and showCommentError non-private. Helpers like FragmentResultObserver and probably the comment watcher live in separate classes and need to touch them. The siblings do the same thing, so I'm not adding wrapper methods. The existing edge case stays as it is: a non-null processList still needs at least one entry, and a null list still passes null. A test should check that a loaded reason list reaches the observer with tag 3, and that a too-short comment makes titleText and topDivider visible.